When a page opens a new window, for example through a target="_blank" link or window.open, nothing visible happens. A WebView is created and handed over, but it is never shown, so the page the user asked for never appears. The target page should load in the existing web view instead.

Right now onCreateWindowImpl builds a plain WebView on the same context, hands it back through the WebViewTransport and sends resultMsg. That popup view is never attached anywhere, and it has no client of its own. Its navigation probably just happens off screen. So the user taps a link and sees nothing. I would rather not add real multi-window UI. The smaller fix is to give the new WebView a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl with the URL on the original view and returns true, so the popup itself never loads anything. A null URL is skipped. I use the String overload, which needs @Deprecated, because it covers older API levels.

Once the popup has handed off its URL it is useless. I destroy it through view.post rather than inside the callback, because tearing a WebView down during its own callback is risky. The transport and the early-return path for a non-transport message stay as they are. The same onCreateWindowImpl logic exists in other BaseWebChromeClient copies, so I apply it there too. A test should check that a window-opening request ends with the URL loaded in the original view and the popup destroyed.